The SNS helper class for push notifications talks to the AWS SDK and to the commons-lang string helpers through short, unclear names: single-letter methods on the SNS client, direct reads of fields like `f` and `i_4` on requests and results, and a one-letter helper class in place of the string utilities. Nobody can tell from reading it which SNS operation runs or which request property is set, and it does not line up with the published library APIs the rest of the app is moving to. I want it written against the public AWS SDK and commons-lang names, with exactly the same behaviour.

Right now the class builds a fresh `AmazonSNSClient` on every call from `credentialsProvider.b_5()`, sets its region through `h(Region.a(REGION))`, and then calls `k`, `n`, `j`, `l` and `o` on the client. It reads results through a bare field `f` and fills requests by assigning `j`, `i_4` and `k`. From the surrounding log messages and types I can tell what each call is meant to be. `k(name)` creates a topic and `f` on `CreateTopicResult` is the topic ARN. `n(topic, "application", endpoint)` subscribes. `j(request)` creates a platform endpoint. `l` deletes an endpoint. `o` unsubscribes. The string helper `b` is used for truncating the device token in logs (`b.k(deviceID, 0, 50)`) and for the userId check (`b.d`).

The class needs to read as ordinary SDK code. Every call goes to a name that says nothing, so it is easy to misread which request property gets which value. For example, `i_4` means the platform application ARN on `CreatePlatformEndpointRequest` but the endpoint ARN on `DeleteEndpointRequest`. The other files moving in step (the push setup handler going to `io.realm.Realm` and `StringUtils`, the tutorial activity going to androidx and `StringUtils`) make the same switch. A new selfie view model already builds an `AmazonS3Client` with `Region.getRegion(AWSUtils.REGION)`, so this class should use the same vocabulary.

I'll map each call to its named counterpart. That means `getCredentials()`, `setRegion(Region.getRegion(...))`, `createTopic`, `subscribe`, `createPlatformEndpoint`, `deleteEndpoint` and `unsubscribe`. On requests I'll use setters (`setToken`, `setPlatformApplicationArn`, `setCustomUserData`, `setEndpointArn`), and on results the getters (`getTopicArn`, `getSubscriptionArn`, `getEndpointArn`). I could keep the field-style access and only rename the imports, but that leaves the coupling to internal fields and goes against the rest of the change. I'll also replace the `p.a.a.b.b` import with `org.apache.commons.lang3.StringUtils`, using `substring` and `isBlank`. I'm not restructuring anything. The client is still built per call, and the try/catch of `RuntimeException` with the same log text stays as it is.

The exact semantics need care. I am reading `b.d` as `isBlank`, and the tutorial activity maps the same helper the same way, so these call sites have to stay consistent. If it were really `isEmpty`, a whitespace-only userId would now take the two-field branch. That is worth confirming once. `StringUtils.substring` tolerates a null deviceID and a token shorter than 50, which the log lines rely on. The null-result guards stay, so a null result and a caught failure both still give null, as the existing comment says. `unRegisterDeviceEndpoint` passes its `deviceID` parameter as the endpoint ARN. I'm keeping that argument order, not changing what gets deleted.

Beyond this file, any other caller still using the one-letter string helper or the single-letter SDK accessors has to move as well, or the old import will hang around. The build dependencies probably need to pull in the standard AWS Android SDK and commons-lang3 artifacts. I still need to check that in the build files.

A test should pin down the custom user data: "MANUFACTURER:MODEL" for a blank or null userId, and "MANUFACTURER:MODEL:userId" otherwise. It should check that token and platform application ARN land in the right request properties, and that each helper returns the ARN from the result's getter. It should also cover returning null when the client returns null or throws, `unSubscribeTopic` returning true on success, and the delete request carrying the given ARN. Running against a mocked `AmazonSNSClient` would make these checks cheap.